The Robo account signup presenters declare their views as `View` interfaces nested inside per-screen `Contract` wrappers, such as `CreateRoboSetScheduleContract.View`. The wrappers add a layer of naming at every import and signature. We want each screen's view to be its own standalone interface, so presenters and fragments refer to it directly and consistently across the flow.

Today `CreateRoboSetSchedulePresenter` imports `CreateRoboSetScheduleContract` and types its `view` property and `attachView` parameter as `CreateRoboSetScheduleContract.View`. The other presenters in the flow do the same: the loader, the schedule success screen, the asset breakdown and the account breakdown. I am replacing the schedule step's view with a top-level `RoboSetScheduleConfirmView`. The presenter keeps its existing `LateInitProperty(lifecycle)` wiring, so how the view is held and released does not change. Only its type and import change.

The same rename has to land everywhere at once. The loader, success, asset breakdown and account breakdown presenters each move to their own standalone view type. `CreateRoboSetScheduleFragment` must implement `RoboSetScheduleConfirmView` so that `presenter.attachView(this)` still compiles. I probably also need to delete or trim the old contract files and update any test fakes that implement the nested interfaces. A test should check that a fake implementing the new interface can be attached and receives the same calls as before, such as `showItems`.